On the Genres list, tapping a row's "more" (three-dot) button does nothing. The handler is empty. Several other lists have the same dead button or each build their own menu. Every list's more button should open the proper options menu for that row.

In GenresFragment, the handler for R.id.btn_more on genresAdapter is an empty lambda, so tapping the button has no effect. Several sibling screens have the same empty handler: artist songs, online album detail and related. Others build the menu inline: albums and artist videos each assemble a MoreMenuItem list and call goByActivity. The offline search screen forwards to a branch of its own search listener. The cause is that there is no shared handler, so each screen either forgot the menu or copied it.

I'll route every btn_more through one MoreMenuChildClickListener from ui.queue. It takes the fragment and an integer that picks which menu to build, here 7 for genres. I'm not adding another inline lambda per screen. The adapters have different item types, so each one needs to be cast to BaseQuickAdapter<Any, *> to take the shared listener, and that cast is unchecked. I still need to confirm that the listener's genre branch reads the genre item from adapter.items[position] correctly. A test should check that tapping more on a genre row opens the genre menu for that row's genre.